The app-state query used by CActivity is named as if it reports that the app is in the foreground, but the call sites treat it as "the app is in the background." That makes the launch and deferral logic read backwards. The name should match what it reports, with no change in behavior.

In CActivity, two checks rely on AppState.isForeground(). When it is true and the activity stack also reports foreground, startHomeActivity sets actionPending and pendingArg so the start waits until onResume. That only makes sense if the app is in the background. The other check runs the hiddenX, permission and channel setup when the flag is false. So the method probably returns true while the app is backgrounded, and its name says the opposite. Anyone reading these conditions, or adding new ones, would likely get the logic wrong.

I will rename the method to isInBackground() and keep both conditions exactly as they are. I could instead flip the method's return value and negate every caller, but that touches more logic and risks changing behavior. A rename is purely mechanical. The declaration in AppState and every other caller in the project still need updating. I should also confirm that no caller already reads the method as a true foreground check. Tests should confirm two things: startHomeActivity still defers when the app is backgrounded and the activity stack reports foreground, and the permission and channel setup still runs only after the first launch while the app is not backgrounded.